In the second tab's publish flow, there are three separate places that start a polling timer after a post is published. Each one carries its own full copy of the "time ran out" handling: mark still-pending drafts as failed, drop their rows from the list, notify other listeners and show the failure banner. One copy is commented and the other two are not. That makes it easy for the three to drift apart when someone fixes or changes the behaviour. I want this handling to live in one place, with exactly the same behaviour in all three cases.

Today each of the three CountDownTimer instances in SecondTabFragment does the same work in onFinish. It logs "onFinish" and opens the default Realm. It queries ThreadFabuData where type is 1 and userId equals the stored user_id, sorted by createdAt descending. It collects the post ids into oldIds, then sets every matching record to type 0 inside executeTransaction and closes the Realm. Next it walks fta's data from the last index down to zero and removes every row whose post id is in oldIds. Finally, if oldIds is not empty, it posts RefreshFabuFail on the EventBus and makes rl_fail_container visible. The three bodies differ only in indentation and in the comments that one of them has.

The risk is plain duplication. If the failure rule changes, for example the query filter, how rows are removed, or the banner, one copy can be updated and the others missed. The fix is to move the body into a private method on the fragment and call it from each onFinish. Anonymous timer subclasses inside the fragment can call private fragment methods. They already touch fta and rl_fail_container, which are fragment members, so the move needs no extra parameters.

I could build a shared CountDownTimer subclass instead, but the onTick bodies and the way each timer is set up probably differ at each site. I haven't compared them, so folding all three into one timer type would widen the change without need. A plain no-argument method that only replaces the onFinish body keeps the timers as they are. I'll keep the useful comments from the first copy on the method: the note on the backward walk and the note on who gets RefreshFabuFail. I'll also keep the "onFinish" log text, so the behaviour stays identical.

The edge cases stay the same because the code moves unchanged. If no drafts are pending, the transaction runs over an empty result, nothing is removed, and neither the event nor the banner fires. The backward walk still matters, because removing index j never moves rows that haven't been checked yet. Every matching row is removed wherever it sits in the list. Reading ids before the transaction is still correct. Once type becomes 0 the live RealmResults may no longer include those records, so the id list has to be taken first. Likewise the setType loop inside the transaction runs over a live query that drops records as they change. That is how the current code behaves, and I'm leaving it alone.

Nothing else has to change. The imports for Realm, RealmResults, Sort, EventBus, RefreshFabuFail, ArrayList and List are already used by the existing copies. The method uses fta and rl_fail_container, so it has to run after the view is set up, the same as the timers do now.

A test should set up pending drafts with type 1 for the current user, plus others that don't match. Then it should finish the timer from each of the three entry points. After each run, the pending drafts should be type 0 and their rows gone from the adapter. RefreshFabuFail should be posted once and the banner shown. With no pending drafts, the adapter should be untouched, no event posted and the banner left as it was.